The response mapper in the network.map package is called Map2. The name says nothing about what it does, so anyone reading a call to doHttpRequest has to open the class to learn how server replies are turned into DTOs. We want it renamed to describe its job, mapping web responses to DTOs, and every screen that uses it updated to match, with no change in behaviour.

Every screen builds a request with a callback and then calls doHttpRequest with a new Map2(), the session id, and a user id. In ChooseActivity that covers the student sign request and the teacher sign request (enterSignRequest). Other screens do the same: SignActivity, CurriculumActivity, StudentListActivity, StudentListForExamActivity, SingleTimeChooseWindow and TwiceTimeChooseWindow. I'm renaming the mapper class itself to WebDtoMap. I'm not adding a wrapper or a deprecated alias, because keeping Map2 alive would leave the unclear name in use.

This is a rename only. At each call site I change the import and the constructor call and nothing else. The other arguments stay exactly as they are, including the list requests that pass 0 as the user id where the sign requests pass SPU.getUserId. The class file must be renamed too, and I need to search for any other reference to Map2, probably in other network code. A clean build that leaves no remaining Map2 reference is the real check, and the sign and list flows should behave as they did before.